Many Robolectric tests each write their own loop that idles the main looper and sleeps until some condition holds or a deadline passes. These copies differ slightly in sleep interval and loop order. One shared way to wait is wanted, so the tests stay short and behave the same.

Right now the test checks an `error` captured from the SVGA view. It waits for it with a hand-written loop: compute a deadline 10,000 ms ahead, and while `error` is null, idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep 20 ms. The same pattern shows up in the TRTC engine, wallet, stat report, dialog, skin, web bridge and notification tests. Some of those sleep before idling, and their sleep intervals vary (5, 10 or 20 ms). I'd rather have one helper in a shared test-support package that takes a timeout and a condition lambda, idles the main looper and sleeps 20 ms per pass. Then every test reads the same way.

Here I'll call it with 10,000 and `error != null`. That is the old condition inverted, because the helper loops while the condition is false. The timeout stays the same, and the assertion afterwards still catches a timeout. The `Looper` and `shadowOf` imports become unused here and can go.

Other tests still call `shadowOf` directly. Those keep their imports.